On newer Android versions (API 29 and up), or when the app lacks READ_PHONE_STATE, collecting device info fails outright. Asking TelephonyManager for the device id throws a SecurityException, so the serial and ANDROID_ID fallbacks never run. Device info should still be collected there, using the fallback id. Related work is moving the agent onto the renamed logging API and a separate switch for common-info output. Some callers also expect the device id and the device-info builder under other method names, so both should be reachable through those names as well.

Today the harvester calls telephonyMgr.getDeviceId() with no guard, then falls back to the serial property and then ANDROID_ID. Each fallback runs only when the step before it gives null or an empty string. On API 29+, or without the phone-state permission, that first call throws SecurityException instead of returning null. The exception escapes before the fallbacks, so the chain never reaches them. The smallest fix that keeps the fallback order is to wrap only that call and catch SecurityException. imeiOrMeid then keeps its empty-string default, and the existing null-or-empty check hands off to the serial lookup as it already does. I log a warning with the exception message so the refusal can be seen, but I don't treat it as fatal. I'm catching SecurityException specifically, not a broad Exception, because anything else here would be a real bug I'd want to see.

Alongside that, the logging package is being renamed: WelvilioLogger/WelvilioLoggerFactory become Logger/LogManager. The sibling harvesters and ActivityInfo are switching too, so this class has to follow. The printout of the device-info string is now gated on Welvilio.commonInfoEnabled instead of debugEnabled, matching DeviceStateHarvester. Other callers reach this class under different names: getDeviceId for the id, and toProtoBuilder or getDeviceInfo for the builder. I'm adding these as thin delegates to getImeiMeid and buildProto rather than renaming, so existing callers keep working. I still need to check that the new commonInfoEnabled flag and the Logger classes exist where the imports point.

A test should mock a TelephonyManager whose getDeviceId throws SecurityException. It should assert that harvesting completes and that the id comes from the serial or ANDROID_ID fallback. It should also check that the alias methods return the same values as getImeiMeid and buildProto.